Every REST API test class carries its own copy of the same login-through-sessions helper, plus near-identical JSON and URL-encoding helpers. The copies have already drifted: some report the response body on a failed login and some do not. I want one shared set that all these tests use, so that login behaves and fails the same way everywhere.

UsersResourceTest has its own static logIn(user). It creates a Browser, POSTs username and user + "-secret" to /v6/sessions, asserts 200 with the body as the failure message, and returns the browser. The other test classes repeat this with small differences. Some check only the status code. AnalyticsResourceTest hardcodes jdoe in a no-argument version. Search and Assets also each define ok and q, and several classes define json. I see two places to put the shared helpers. One is an existing test class such as AssetsResourceTest, whose helpers are already public. But that would tie test packages to each other. RunningWebApp already owns Browser, so the helpers belong there as statics that each test imports.

I keep the version that puts the body in the assertion message, because it shows why a login failed. Each test switches to a static import. AnalyticsResourceTest then calls logIn("jdoe") explicitly. Once a class no longer defines its own helpers, some imports and ObjectMapper fields probably become unused and should go; UsersResourceTest's Map and HttpResponse imports need a look. Anything that referenced AssetsResourceTest.logIn or JobsResourceTest.json from another class also needs checking and pointing at the shared helpers. The existing tests should pass unchanged, but that shows only the successful path: call sites that checked only the status code will now also report the body when a login fails.